Sandbox sets its default orientation with a bare 0. Readers cannot tell which orientation that is without cross-checking the code that consumes it. Elsewhere the project is moving such magic numbers to named values. The Sandbox defaults should clearly say they mean portrait, and their behaviour should stay the same.

Sandbox starts the orientation field at 0. Both the no-argument constructor and the name-only constructor also pass 0 in the orientation slot of the full constructor. The field comment says the value is ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, so those named values exist on Sandbox, but the defaults ignore them. In the controller's setOrientation, 0 has been treated as portrait and 1 as sensor landscape. Those cases are being switched to Sandbox.ORIENTATION_PORTRAIT and Sandbox.ORIENTATION_LANDSCAPE, so the defaults here should name the same value.

I am replacing the bare 0 with ORIENTATION_PORTRAIT in the field initializer and in both convenience constructors. The other zero arguments, such as version, width and height, stay as they are. They are real counts or sizes, not enum-like codes.

This only preserves behaviour if ORIENTATION_PORTRAIT really equals 0. Saved sandboxes and the loader probably store the raw int, so the value must not shift. I still need to confirm that in the constant's definition.

A test should check that a new Sandbox() and a new Sandbox(name) both report portrait. It should also check that the orientation read back equals 0.